In FilteredSet's in-place removal path for random-access lists, the local variable holding the cast source is named `rolist`. The name suggests a read-only list, yet the code writes to it through `set` and `subList(...).clear()`. It should be renamed so the name matches how the variable is used and readers are not misled about whether the list is mutated.

When the source is both a `RandomAccess` and a `List`, the method casts it to a local called `rolist`. It then compacts elements in place. It walks `read` from 0 up to `size`, and whenever `read` is past `pos` it moves each element the filter does not accept down to `pos` with `set`. If the list throws `IllegalArgumentException` or `UnsupportedOperationException` on `set`, the rest of the work goes to `ListUtils.removeRemaining`. At the end it clears the tail with `subList(pos, size()).clear()`. Every one of those steps mutates the list, so the "ro" prefix contradicts what happens. Someone reading the code could think the list is never written, or that the exception handlers exist because of a read-only view.

I'm renaming the local to `list` throughout the block: the `size()` and `get` calls, both `removeRemaining` call sites, and the final `subList` clear. Behaviour does not change. The variable is local, so nothing outside the method depends on the name. Existing tests for the filtering path should pass unchanged, and no new test is needed for a pure rename.